Each playlist manager service talks to the shared Playlist class in its own vocabulary. Depending on the copy, the same idea is called an expander, the same load call is called differently, the storage state enum has different names, and the author/creator field is spelled two ways. This manager no longer matches the single naming that the Playlist class settles on, so it will not build against it. It should use that common naming. Loading, age checks, expansion and cancellation should behave exactly as they do today, so all managers stay interchangeable and easy to maintain.

This manager keeps a volatile `storage` (a `Playlist.PlaylistFile`) and a volatile `expander` of the nested expander type. On load it reads the clock, calls `readHeader` on the storage, and then checks `isCancelled`/`hasFailed` and the file's `timestamp` against the age limit. In `onDestroy` it marks the storage `CANCELLED` through the `PlaylistFile.State` enum, unless the status is `SAVING`. When an intent is cancelled it sets `cancelled` permanently and does the same. During expansion it builds an expander from the playlist id and title and copies over `author`, `version`, `description` and `artwork`. The sibling managers are moving to one set of names: the builder type, `load`, the `StorageState` enum, `creator`, `readPlaylist`/`write` and `addTracks`. This file still uses names that, probably, no longer exist once Playlist is unified.

I'll rename only. That means `PlaylistBuilder` for the field and constructor, `load` for the storage read, `StorageState.CANCELLED` in both cancellation spots, and `creator` on both the builder and the source playlist. Re-implementing the logic here, or adding aliases in Playlist so each manager could keep its own names, would keep the spread of vocabularies alive, and that spread is the actual problem. I'll leave the local variable name `localPlaylistExpander` alone because it is only a local, and `version`, `description` and `artwork` are already in the shared spelling.

Behaviour must not move. The `SAVING` guard in `onDestroy` still leaves a running save alone. The expander is still cancelled whatever the status. The `cancelled` flag is still never reset. The clock is still read before the load. The rest of this file, such as its save path and the place where the builder's tracks are added, still needs a look for old names. A test should load fresh and stale files to check the age logic, expand a playlist to check that `creator` carries through, and destroy the service during a load and then during a save to check which one gets cancelled.